When fingerprint unlock is on and the sensor misreads a finger once, the app immediately opens the pattern/PIN unlock dialog, even though the system biometric prompt is still up and would accept another try. The code that tracks whether a prompt is pending also treats it as finished at that point. A single misread should leave the user in the fingerprint prompt to retry. The fallback dialog should appear only once the prompt has actually ended, and only if pattern or PIN is also enabled.

Right now the BiometricHelper callback in NotesEncryption treats onAuthenticationFailed as the end of the prompt. If pattern or PIN unlock is enabled, it calls showEncryptDialog(activity), and either way it sets biometricHelper to null. A misread does not end the biometric prompt, though. The prompt stays open for another attempt. So the user gets the unlock dialog on top of a still-live fingerprint prompt. Further misreads can probably try to show the dialog again. And biometricHelper becomes null while a prompt is really still pending, which the rule documented on that field, that non-null means "started and no callback has fired yet," does not treat as a problem.

The fix is to make onAuthenticationFailed do nothing beyond calling super. My understanding is that the prompt ends with either success or onAuthenticationError, and the error path also covers the lockout after too many misreads. The error path already does the fallback to EncryptionUnlockDialog when pattern or PIN is enabled, so that is where the fallback belongs. I could instead guard the failure path, for example by showing the dialog only after some count of misreads. That would duplicate the prompt's own lockout and still null the helper too early. I'll double-check that onAuthenticationError really shows the dialog and clears the helper in every case, including cancellation.

The comments have to change as well: the file header says the fallback happens "on error or failure", the field doc says every callback clears the helper, and the note beside authenticate() says each callback drops the reference. All three should describe only success and error as ending the prompt. A test should cover three things. After onAuthenticationFailed, no dialog is shown and biometricHelper is still set. After onAuthenticationError with pattern or PIN enabled, the dialog appears and the helper is cleared. With fingerprint only, an error clears the helper without showing a dialog.